The out-of-package "no credits" screen binding does not compile against the current app. It imports `R` from the Room library instead of the app's own resources. It also refers to `brandLogoImage` and `providerLogoImage`, which no longer match the image views exposed by `NoCreditsBinding`. The screen needs to build again and keep showing the white brand logo and the provider logo.

Right now `OutOfPackageNoCreditsBinding` imports `androidx.room.R`, which is probably an accidental auto-import. Resource ids for this layout should come from `com.nbcu.tve.oxygentv.androidtv.R`. The sibling `OutOfPackageNbcAuthBinding` and `MvpdLinkBinding` carry the same stray Room `R`, so I'm switching all of them to the app's `R`. I'll still check every id this class looks up against that `R`, so nothing silently resolves to a different id.

The base `NoCreditsBinding` exposes the two logo views under the names `leftImage` and `rightImage`, the same naming `OutOfPackageNbcAuthBinding` uses. So in `executeBindings` and the constructor I'll point at those fields rather than restoring the old names. The mapping stays as it is: `whiteBrandLogo` goes to the left image, `providerLogo` to the right, and both views get their tag cleared to null. The third argument to `ImageBindingAdapter.setImageUrl` is a bare `null` here. The NbcAuth file casts that argument to `Drawable`, which suggests the adapter may have overloads. I need to confirm this call isn't ambiguous and cast it the same way if it is. A test should bind an `OutOfPackageData` and check that the left view loads the white brand logo URL and the right view loads the provider logo URL.